The landing screen for a custom feed no longer builds. It still imports BoardRanking from the old `board` package. It also calls filterFlowGrid with parameter names the function no longer accepts. The shared filter grid and the view model now use different names and types. The landing screen needs to compile against them again and keep showing the same "Show me content with:" and "Don't show me content with:" sections.

The landing screen content builds two filter sections through lazyListScope.filterFlowGrid. One is for inclusive filter sources and, when there are any, one is for exclusion filter sources. Both calls pass prefixText, filters, showInfoIcon and enabled as named arguments and handle taps through onFilterChanged. The grid function's signature now reads filterSource, feedFilters, enableExpandableHeader, shouldExpand, initFilterQuantity, onExpandClick, onFilterClick and onAddClick. Its filter list and callback are typed as FilteredFeedSource. The current named arguments therefore fail to resolve. The BoardRanking import points at `board`, but the view model already imports from `eb`.

I'll rename the arguments in place and keep the values the same. The header text goes to filterSource and the lists go to feedFilters. False goes to enableExpandableHeader, true goes to shouldExpand, and the lambda goes to onFilterClick. The two positional arguments, 0 and null, stay where they are. They are positional and sit before the trailing named callback, so their order against initFilterQuantity and onExpandClick still lines up. I'd rather not add a compatibility overload on the grid, because other screens already use the new names. The inclusive and exclusion lists probably need to be FilteredFeedSource now, and onFilterSelected should accept that type. That still needs a look. A UI test should check that both headers render and that a tap forwards the source to onFilterSelected.